When I run the start command, the first screen printed is the one after startup has finished. The loading screen the app shows while its assets load never appears. I want the start command to also print that loading screen, so I can see what users see during loading. Tests should stay quiet and unchanged.

Today `launch` builds the `Device` with a `FramePump` and immediately calls `device.pump.run(3)`, so the loading phase passes unseen. The main entry point then prints "== start" with `device.show()`. To capture the loading screen, I need to pump one frame before the run, so the screen has been drawn, and print `device.show()` under a "== loading" header.

Tests call `Start.launch` directly, for example the Cào rùa and Xì Tố round tests. They should not get extra output. Pumping an extra frame could also change their timing. So I gate the behaviour on a static `printing` flag that only the start command sets, just before it calls `launch`. I prefer that to adding a parameter to `launch`, which would force every test call site to change. The flag stays false for tests.